The JSON adapter for the generic single-key `ResultResponse<T>` is written against types and methods with unclear short names, such as `f_2`, `j_2`, `l_2`, `JsonReader.a_2` and single-letter calls like `b()`, `S()` and `Y()`. These are not Moshi's public API. As a result, the adapter is hard to read and review, and it probably cannot be built or registered against the standard Moshi library the rest of the response models are moving to. It should use Moshi's normal adapter, reader and writer API. Its JSON behaviour must stay exactly the same.

Right now `ResultResponseJsonAdapter` extends `f_2<ResultResponse<T>>`. It takes a `j_2` in its constructor, keeps a `JsonReader.a_2` of option names, and overrides methods called `f` and `a` that drive a writer and a reader through one-letter calls. It is clearly meant to be a standard Moshi adapter. It checks that exactly one type argument was passed and builds options for "result". It looks up the adapter for `T` once and reuses it. Unknown keys are skipped, a missing "result" leaves the value null, and a repeated "result" overwrites the earlier one. The problem is only the names. Nothing under them tells a reader that `b()` starts an object or that `S()` selects a name. The project is probably compiled against real Moshi, so these references most likely don't resolve either.

I want to map each of them onto Moshi's public surface. `f_2` becomes `JsonAdapter`, `j_2` becomes `Moshi`, `l_2` becomes `JsonWriter`, and `JsonReader.a_2.a` becomes `JsonReader.Options.of`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. The overrides become `toJson` and `fromJson`, and the lookup becomes `moshi.adapter(types[0], EmptySet.INSTANCE, "result")`. Moshi's reader and writer methods throw `IOException`, so both overrides must declare it. I could instead keep the odd names and add a thin layer that forwards to Moshi, or replace the class with a reflective adapter. The first keeps the unreadable code. The second could change behaviour, such as whether a missing "result" is allowed. A direct rename keeps the control flow as it is.

Some behaviour must stay the same. The constructor still rejects any type count other than one, with the same message built from `types.length`. A null value passed to `toJson` still throws the `NullPointerException` that asks the caller to wrap in `.nullSafe()`. A missing key still gives a response with a null `result` and does not throw. This is unlike the tokens adapter, which requires its key. The same rename is needed in `RefreshTokenResponseJsonAdapter`. It also fits the newer adapters, such as the one for version settings, which already use these names. I should also check any factory that builds this adapter with a `Moshi` and a type array, since its constructor signature changes.

Tests should cover the following:
- Round-tripping `{"result": ...}` for a concrete `T`.
- Reading an object with extra unknown keys, which are skipped.
- Reading an object with no "result", which gives a null result.
- Reading a duplicated "result", where the later value wins.
- Constructing with two types, which fails with "...but received 2".
- Writing a null value, which throws the `nullSafe` message.